Several Kotlin files in the contacts-center module have `us.zoom.contactscenter.util` imports (DeviceUtils, ZmStringUtils, SdkSupport and others) sitting above the `android.*` imports, out of alphabetical order. Put them back in their sorted place so imports are consistent, lint-clean and diffs stay small.

In this file, DeviceUtils, ZmStringUtils and SdkSupport are imported right after the package line, ahead of `android.Manifest`. That breaks the otherwise sorted import block, where the other `us.zoom.contactscenter.util` entries run ActivityUtils, LocaleUtils, NetworkUtil, PermissionUtils, PreferenceUtil. These imports were probably prepended in bulk when the classes moved into the util package, so they were never sorted. I'll move each one into its lexical slot: DeviceUtils between ActivityUtils and LocaleUtils, and SdkSupport then ZmStringUtils after PreferenceUtil and before the `video` imports.

I'm not adding, dropping or renaming any import, so behaviour and compiled output should not change. The same pattern shows up in the fragment, plist, captions and video view files, and each needs the same fix. I'll also follow the alphabetical ordering the IDE uses, so that ZmStringUtils comes before ZmUIUtils. A successful build plus an import-order lint check is enough to verify it; no new unit test is needed.